The editor screen's fields and locals have names that say nothing: newwidth/newheight, bit1, c1 and b1. The recorded editor area's field names clash with the locals in the resize helper, which is why that code must write "this." to get at the fields. Anyone reading or testing this code has to know from memory what each name stands for, and the shadowing makes slips easy. The names should say what they hold: the editor area recorded at first layout, the fitted photo, the last picked colour and the sticker's bitmap. Behaviour must not change, and the tests that read these fields must still pass.

Right now the editor activity stores several central values under throwaway names. When the first photo is laid out, the delayed runnable calls bitmapResize and keeps the result in bit1. It also records flEditor's width and height in newwidth and newheight, and only then shrinks flEditor and its children to the photo. Filters, the filter thumbnail task and the crop callbacks all read or replace bit1. c1 holds the last colour from the picker. addStickerView takes its bitmap as b1 and recolours from it with c1.

The real trap is newwidth/newheight. In newbitmapResize, local variables of the same names shadow the fields, and the method's comment has to explain that "this." is needed to reach the recorded editor area. If someone drops the qualifier, the method silently reads its own locals, and later photos no longer fit the editor area recorded at first layout. Renaming the fields to editorWidth and editorHeight removes the clash outright. The reads then become plain editorWidth/editorHeight, and the explanatory sentence in the comment can go. I prefer this to renaming the locals, because the fields are the values with meaning across the class and the tests read them directly.

Each of the other names should describe its contents. bit1 becomes fittedImage, since it is the photo scaled to fit the editor area. The crop callbacks replace it, the filter code filters from it, and onPostExecute copies it into tmp. c1 becomes pickedColor, and b1 becomes stickerBitmap. The anonymous listeners inside addStickerView capture that parameter, so it needs to stay effectively final, which a plain rename does not disturb. I'll reword the comment in onColorClick so it still says the colour is 0 until one is picked. I'll also update the class comment for addFilterThumbToHs.

There is no behaviour change here, so edge cases come down to making sure every use is caught. That means the runnable's assignments and layout params, both crop branches, the filter click handler, the thumbnail loop and onPostExecute, newbitmapResize, and the sticker colour paths. The fields are package-visible, and the tests read them, so the test code has to change in step. OpenPhotoTest compares the shown bitmap's dimensions against the editor width and height. ChangeAndSaveTest does the same for the tall and square photos and for the saved file. FilterTest asserts that filter 0 shows the same bitmap object as the fitted image. I'll rename those references too. Other code in the project might touch these fields as well, so that still needs a search before I'm done.

I'm leaving tmp, croppedImage and the other names alone. They aren't part of the shadowing problem, and widening the rename would make the change harder to check. layoutwidth/layoutheight inside newbitmapResize stay as they are, because they are locals fed from the fields.

As for tests, the existing ones already pin down what matters. The first photo fills the recorded editor width or height with its aspect ratio kept. Later photos still fit the recorded area rather than the shrunken flEditor: a square photo comes out at the smaller of the two recorded dimensions. Filter 0 shows the fitted bitmap itself, and the saved image matches the recorded width. If they pass unchanged apart from the field names, the rename has kept the behaviour.